The album adapter's onBindViewHolder and createItemHolder store values in local variables that are used once and then passed on or returned. The other list adapters have the same clutter. These methods should be trimmed to the plain cast-and-call or construct-and-return form without changing behaviour, so the adapters read the same way.

In AlbumAdapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to AlbumViewHolder. It puts the result in a local and hands that to bindItem. createItemHolder builds an AlbumViewHolder from the inflated item_album_popupwindow layout and stores it in a local, only to return it on the next line. Neither local is read again, so they add lines without adding meaning. I fold the cast straight into the bindItem call and return the new holder directly.

The cast and the inflate call stay the same, including parent and false as arguments. So behaviour is unchanged: a wrong holder type still fails at the same cast. The same cleanup applies across the other adapters, such as FollowPhotoAdapter, ReleasePhotoAdapter and MessageListAdapter, so they stay consistent. There is nothing new to test. Existing list rendering should just keep binding and inflating the same way.